The recap price details screen refers to child views through binding field names that don't match the ids in the layouts it inflates. This affects the ancillary header and its row container, the total price text, the EuroBonus points and booking-class labels, the tax description, breakdown container and expand toggle, and the flight info header title and value. Those references can't resolve against the generated bindings, so the screen doesn't build. It should use the names the layouts actually define. What it shows, and how the tax breakdown expands and collapses, should not change.

Right now the fragment fills several included rows through view binding. populateAncillaries sets the header title through headerInclude.title and adds one AncillaryProductPriceRowView per ancillary price to rowContainer. The total is written to totalPriceRow.totalPriceText. populateEurobonus hides headerInclude.value and writes to pointsLabel and bookingClassLabel. populateTaxes writes to taxDescription and puts D360TaxBreakdownRowView children into taxContainer, which is flipped open or closed by a click on breakdownToggle. The flight info rows use headerInclude.title and headerInclude.value. The logic is fine. The names are the problem.

The cause is a mismatch between these accessors and the ids in the row and header layouts. View binding derives field names from the ids, so each of these references has to be the camel-cased form of a real id. The shared header exposes titleText and valueText, not title and value. The ancillary row's include is reached as headerBinding and its container as rootContainer. The total price view is price. The EuroBonus labels are accuralPoints and bookingClass. I have to keep that spelling exactly as the id has it, or the field won't resolve. The tax row uses description, breakdownDetails and breakdownExpand. The ancillary row reaching its header as headerBinding while every other row uses headerInclude looks inconsistent. Probably its include id really is different, and I'll confirm that in the layout before relying on it.

The other possible fix is to rename the ids in the XML so they match the Java. I don't want that. These headers and rows are included from several screens, and other views in the same pass are being moved onto the existing layout names: TpPriceRowView and BookingConfirmFragment use the header's titleView, EditCreditCardFragment uses titleText and editText on its input fields, and D360ConfirmationLegView uses orgText, destText and the baggage views. Renaming ids would ripple into every layout and every caller. Matching the Java to the layouts keeps the layouts as the single source of truth.

Behaviour should stay exactly as it is. The strings, the formatting through PriceFormatter, the GONE on the EuroBonus header value and the per-tax child views all carry over. In the toggle, the container whose visibility is tested must be the same view that gets shown or hidden, and the drawable swap must target the same view that carries the listener. Otherwise the arrow and the content drift apart. Whether the breakdown starts open still depends on the layout, and I leave that alone. The inbound and outbound branches both need the valueText rename for the departure date, since that line runs after either branch. populateAncillaries calls removeAllViews on the new container before adding rows, so repeated population still doesn't duplicate rows.

Beyond this fragment, I still need to check the rest of the module for callers of the old names. The same layouts are probably bound elsewhere, and each of those references has to move too before the build goes green. I also need to check that no layout has two ids colliding into the same binding field.

To test, the first gate is that the project compiles. After that, a UI test on the recap screen should check a few things. The ancillary section shows the travel extras title and one row per ancillary price. The total price text shows the formatted total. The EuroBonus points and booking-class text land in the right views. The tax header value shows the formatted total tax. Tapping the expand control toggles the breakdown container's visibility and swaps between the expand and collapse arrows. A one-way booking without an inbound leg should still take the early return path without touching firstInfoRow.